On the contact-lead screen, an error reply from the backend for either the contact list or the "share page to selected contacts" request makes the app crash instead of carrying on. A failed contact list should leave the list empty, and a failed share should not show the "Email Send" confirmation. Users should not lose the screen because of a server error.

Both callbacks in TorvaVexContactLeadActivity build their JSON with new JSONObject(response.body().toString()). On a non-2xx reply Retrofit probably hands back a null body, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes onResponse and takes the activity down. I could add an isSuccessful() check to each callback. I prefer String.valueOf(response.body()). It turns a null body into the text "null". The JSONObject constructor should reject that with a JSONException, which the existing catch already handles. The "success" check then never runs. The contacts adapter stays unset and no "Email Send" toast appears. The same pattern exists in ChatActivity, SupportQuestionReplyActivity and both Signupactivity callbacks, so I'm changing it there too. Signupactivity also needs progress.dismiss() in its JSONException branch and in onFailure, so the wait dialog can't get stuck.

The test sets BackendServer.FAILING to 500 for my_contacts, opens the screen, and asserts the RecyclerView still has no adapter. Then it clears that entry, fails share_page_to_selected_contacts, ticks a contact, shares, and checks that the latest toast isn't "Email Send". Nothing signals that a failed reply has been handled, so the test waits a fixed two seconds each time. A finally block removes both FAILING entries so later tests aren't affected.